Two steward city jobs in the app end up with the wrong stored data today. Once an agreement is signed, its project should move on to state 4 (待选择工长). Editing a delay should record each construction node once: the edited node first, then the nodes after it. Both need tests.

The steward city test signs agreement 506 and checks only that signState becomes "2". It never checks what happens to the project it belongs to. For a steward, project 20 should move on to 4 (待选择工长). The foreman path is a separate case, where signing should bring the project to 7. So I want a check on the stored project's state right after the sign completes, because that is where the workflow would quietly stall.

For the delay edit, the test now only confirms that the edited row keeps its id. The stored deleyModifyNodeDTOs should hold the edited node itself followed by the later nodes, each exactly once. If the node is counted once as "itself" and again among "the following", it shows up twice. So the test should read the num values in order and require exactly 1, 2, 3, 4, 5. The client-side building of that list still needs a look to make sure it matches this order.